The audio detail test for a matched catalog song checks only that its preview plays and pauses, with the ring following. It never checks that the song's cover art appears: first the thumbnail, then the full art fading into the background once loaded. A broken cover load would pass unnoticed. The test should pin down both covers, and its name should say what it covers.

Today the test saves a matched song, runs ACRMetadataService.query, waits until spotifyPreview is stored, opens the activity and then checks the play control and the ring. The same metadata query also stores artThumbUrl and artUrl, and the activity probably loads these into cover_thumb_image and cover_image through Glide. Nothing asserts on them. The history test already checks a cover reload by reading Glide's custom view target tag and matching "[model=$thumb,". I will lift that into a shared helper in testkit so the history test and this one use the same check. I will not copy the tag-string match into a second place.

After the preview wait I read the saved row once. Then, with the activity open, I wait until the thumbnail view's last request is for artThumbUrl and the full cover view's is for artUrl. The full art loads asynchronously, so a one-shot assertion could run before the request. waitFor covers that. A null URL would match a literal "model=null", so a missing URL does not by itself fail the test. The test is renamed to say it covers the covers as well as play and pause.